The fixed-line list screen, where users see saved cleaning lines, rename them, delete them and open one, no longer builds. The shared top bar, the click modifier, the text field, the navigator and the line view model have all moved to new names and signatures, and this screen still uses the old ones. The screen needs to use the current APIs while behaving as before: the same title, back and add actions, the empty page only after loading ends, and the same rename, delete and open behaviour per line. Until this is done, the module does not compile.

Right now the screen builds its top bar with `ActionTitleBar`, using an `onBack` lambda and an `actions` slot, and goes back through `Navigator2.popBackStack()`. Clicks use `noRippleClick`. Per-line data is read from `uiState.lineChanged`, which is expected to carry `mapLineList`, a `name` and a `viewWidth`. The view model is called with `deleteLine(id)`, `editByLine(FixedLineModel(...))` and an `updateLineName(id, lineName, hide)` overload. For that last call, the screen turns the nullable keyboard controller into a lambda, and a null controller becomes a no-op. The name field inside each item is passed `textStyle` and `onFocusLost`.

The breakage comes from elsewhere. The shared components, navigation and `FixedLineMapViewModel` have moved on, and this screen was not updated with them. The view model now keeps its list under `mapLineChanged`. Its delete path removes the bean from that list in place and then bumps the state with a copy so the change is emitted. Other screens already go through `RouteNavigatorImpl`. So the work here is mostly aligning this file with those contracts, not designing anything new.

For the top bar, I'm switching to `CommonTopBar`, which keeps the `title`/`onBack`/`actions` shape this screen needs, including the add icon. The other screens use `ActionTitleBar` with `onClick`/`title`, but that form has no actions slot in the uses I know of. Back becomes `RouteNavigatorImpl.popBackStack()`, and every `noRippleClick` becomes `click`. That includes the empty row click inside each item and the 160dp image card that opens the line. The text field arguments become `style` and `focusLoseListener`, and the callbacks stay the same.

The state reads move from `lineChanged` to `mapLineChanged` in two places: the empty-page check and the list source. The empty-page condition keeps its exact shape: list empty and not loading. A list that is empty while loading still falls through to the list branch. The item's width now comes from `uiState.mapConfigFile.imageDisplayWidthDp()`, because the width depends on the downloaded map config rather than a stored view width. The `name` argument is fed from `viewModel.mapItem.url`. The parameter name versus the value is unclear, and I should check what `FixLineItem` actually does with it, probably as the map image source. Delete now passes the whole bean to `deleteFixedLine(item)`, which matches the view model's in-place `remove(item)`. Opening passes the bean to `openFixedLine(item)` instead of building a `FixedLineModel`.

Renaming is the subtle part. `updateLineName` now takes the index, the new text, the id and the controller itself, so `itemsIndexed` has to expose the index. Hiding the keyboard moves into the view model, which drops the wrapping lambda here. The view model must then tolerate a null controller, which the old code handled on this side, so I need to confirm that. Because items are keyed by `item.id`, the index is the position at the last composition. After a delete, the emitted state recomposes the list, so indices should line up again. Passing the id alongside the index lets the view model check that they agree. I still need to check the callers of the old `deleteLine`, `editByLine` and `updateLineName` overloads, and whether `FixedLineModel` is still used anywhere.

A test should pin down four things. The empty page shows only when `mapLineChanged.mapLineList` is empty and loading is false. Delete hands the exact bean to the view model, and the row disappears once the state is re-emitted. A rename on the second item passes index 1 together with that item's id, and the keyboard hide works both with a controller and with none. Tapping the card calls `openFixedLine` with that bean, and the add icon still calls `addFixedLine`.